Background work needs threads with a fixed, recognizable name. Emoji metadata loading should report its result on a thread named "EmojiCompatInitializer", and the messenger's background task queues should run on threads named "TaskQueue". Without that, tests cannot check which thread a result arrives on, and logs are harder to read.

Right now LoadTask reports the loaded repo or the failure to the LoaderCallback in two separate overrides. Each one is the same try/finally that calls the callback and then shuts the executor down. I am going to fold both into one private report helper that takes the callback call. This keeps the rule in one place: the executor shuts down even if the callback throws. That holds for onLoaded and onFailed alike, including when the error is null.

I also need a ThreadFactory that gives every thread it makes the same fixed name. MessengerImpl's makeBackgroundTaskQueue already builds its single-thread executor with one, passing "TaskQueue". The emoji loading executor probably needs it too, with "EmojiCompatInitializer". I still need to check where that executor is built and that it uses this factory. I am putting the factory next to LoadTask as a small top-level class. A shared name for all threads is fine here because these executors run a single thread. The test should record each result together with Thread.currentThread().name. It should assert that a successful load arrives on "EmojiCompatInitializer" with a typeface and metadata whose size matches the bundled font.